The Portuguese tutorial text for the steering/flags event is wrong: it repeats a hold-and-release, acceleration and finish-line instruction that does not describe touching left/right to steer and passing between flags. Each event's tutorial should say its own thing in every language. Such copy-paste slips should be caught automatically.

In the touch tutorial table in LocalizedStrings, the row for the flags event has English and Spanish telling the player to touch the left/right half of the screen to steer and to pass between flags to score. The Portuguese entry instead talks about holding and releasing at the right moment to accelerate and reaching the finish line fast. That is probably a copy from another event's row. I'm replacing it with a proper Portuguese translation of the steering/flags instruction.

To keep this from coming back, I'm adding a test to TextRulesTest. It walks both tutorialTextsTouch and tutorialTextsKeyboard and, for each of the first five language columns, checks that no text appears twice across rows. The last two columns are still "Lorem ipsum" placeholders, which repeat on purpose, so any entry starting with "Lorem" is exempt. A HashSet per language column is enough, and the failure message is the offending string. The keyboard table should pass too, but that still needs a look.